The security request code, along with the shared response listener and several activities and models, still imports the network library's response types under unclear short names such as `c.k.a.b0.h_2`. Accessors have the same problem, for example `a()` for the HTTP status code. These names do not read as the NoHttp library's public API, so the callback signatures are hard to follow. The call sites should use the library's real public types, so that overrides read clearly and match the library's own listener interface.

Right now `SecurityRequestImpl` builds anonymous `ModelResponseListener` subclasses for the security set query and the two setsingle requests. Each one overrides `onSuccess(int, h_2<...>)`. The query callback guards against a null response before it forwards `response.get()`. The setsingle callbacks forward `response.get().getNtspheader()` with no guard. `ModelResponseListener` implements `c_2<T>`, and it reads the status code through `response.a()`. Its `onSucceed` only calls `onSuccess` when the code is 200 and the body and its ntspheader are both non-null.

Only the type names are wrong; the behaviour is fine. So I switch to `com.yanzhenjie.nohttp.rest.Response` and `OnResponseListener`, and use `responseCode()` in place of `a()`. I could add a local wrapper type that hides the library, but that would put another layer over an interface the listener already implements directly. Renaming the imports keeps every code path as it is. The abstract `onSuccess` signature in `ModelResponseListener` changes, so every override must change with it, or the override stops matching and the build fails. That covers the three here, `TripCalendarModel`, and the `onFailed` overrides in `AddRepairActivity` and `AddMaintainActivity`. Other callers outside this set still need a search. `TripCalendarModel` also calls the logger through short names, which become `Logger.w` and `Logger.e`.

Tests should pin down that behaviour does not move. A null response still ends in `onFailed(-1, null)`, and a non-200 reply still passes its header on when a body was parsed. The setsingle callbacks still deliver only the ntspheader.